The call-tracing helper lives in the network package as DebugLog, which sits alongside the networking code even though it is used across receivers, listeners and handlers. Move tracing into a dedicated logging area under the network package, so logging is organised on its own and callers keep tracing unchanged.

PackageInfoReceiver calls traceCall on DebugLog when it receives any intent, and again when the action is "appsplay.intent.info.PACKAGE_INFO_REQUEST". Many other classes do the same: click listeners, handlers, runnables and views. I want the helper to live in its own log subpackage under the network package, named Logger, rather than sitting at the top of the network package. The other option the code suggests is to keep DebugLog and forward it to the new class. That would leave two names for one job, so I am repointing every caller instead.

The move itself is mechanical. Every other file swaps its import to the new Logger and calls Logger.traceCall() in place of DebugLog.traceCall(). DownloadAllClickListener uses a fully qualified name, so it needs the full path updated inline. The call sites stay where they are, including the inner one in this receiver, so tracing still fires in the same places. Any caller I miss will fail to compile once DebugLog is gone, which makes the build the main check. I still need to look at whether any non-Java reference, such as ProGuard rules, names the old class. A small test calling Logger.traceCall() probably only needs to confirm it returns without throwing.